Network calls across the activities pass bare integers such as 0 and 1 to the request builder's setMethod to pick the HTTP method. A reader cannot tell GET from POST at a glance, and a mistyped number would go unnoticed. Every call site should state its HTTP method by name, with unchanged runtime behaviour.

In DispatchDetailsActivity the request to getDispatchWorker is built with setMethod(0), which is a magic number. The client is built on Volley, and Volley's Request.Method.GET holds that same value 0. POST is 1, which other activities pass for their save calls. I'll swap the literal for Request.Method.GET and import com.android.volley.Request next to the existing VolleyError import. The compiled value stays 0, so behaviour can't change. I'm not adding a constant holder of our own, because Volley already has the names we need.

The same literal pattern appears in many other activities, so I'll change them together. GET replaces 0 and POST replaces 1, most files get the import, and in places the fully qualified name is shorter than a new import. I still need to check whether any class already imports a different Request type that would clash. No test is needed beyond confirming that each call sends the same method as before.